The test checking that the tab drawer's restore and close-others buttons reach the controller no longer compiles, because the binding's view model cannot be given as a plain method reference. It should build again and still prove both clicks arrive, in order.

In tabsDrawerButtonClickReachesTheController, the test inflates R.layout.tab_drawer_view into a TabsMenuBinding and passes clicks::add to setViewModel. It then clicks restoreTabButton and closeOthersButton and expects the ids R.id.action_restore_tab and R.id.action_close_all_other_tabs in that order. The method reference only works if the view model type is a functional interface. The setter probably takes FolderController, and that type is probably an abstract class or an interface with more than one abstract method, so no lambda or method reference fits it.

I will pass an anonymous FolderController that overrides onActionClick(int id) and records each id in the clicks list. That needs an import of app.folder.FolderController. I will not change FolderController to make the lambda fit again, because production code depends on its shape and the test should adapt to it. The assertion stays the same, so the test still pins down that both button clicks reach onActionClick, with the right ids, in order.